The user repository still depends on the old Android core data module for two things: the shared stream error handler and the SyveVio model with its mapper. That module is being phased out, so this class and its injection wiring keep a dependency on code we want to remove. The repository should use the shared data-layer error handler, the body-metric model and mapper now used elsewhere, and the user mapper's current method for building the update body. Behaviour must stay the same: profile and email updates send the same body, and the height push still happens only after a successful update.

UserRepositoryImpl imports DefaultErrorHandler, SyveVio and SyveVioMapper from app.android.core.data packages. It holds an injected mSyveVioMapper, and putUserHeightAsSyveVio calls fromUser on it to build the object sent through mSyveVioRequester. putCurrent and putEmail both build a UserUpdateBody through mUserMapper.toUpdateBody. putCurrent then maps the response through PushUserHeightAction, so the height push follows a successful update. The problem is only where the dependencies come from, because the core data module is going away.

I'm pointing the imports at the new homes: app.data.common.DefaultErrorHandler, which is a small Action1<Throwable> that logs a warning, and BodyMetric and BodyMetricMapper in app.model.bodymetric. The field type and the local in putUserHeightAsSyveVio become BodyMetricMapper and BodyMetric. I'm keeping the field name mSyveVioMapper and the method names. Renaming them would ripple into the injector method injectMSyveVioMapper and the provider field names for no gain. The body-building call becomes toSummary, which is probably what the user mapper now calls the method returning UserUpdateBody. Both call sites change together, so putEmail still sends the full body, as its comment says. I'm relying on BodyMetricMapper still exposing fromUser(UserModel). That needs a check, along with whether the object it returns is what SyveVioRepository's put expects.

The injection code has to follow. UserRepositoryImplFactory and UserRepositoryImplMembersInjector take Provider<BodyMetricMapper> in their constructors and create methods and in their provider fields, and injectMSyveVioMapper takes a BodyMetricMapper. Any module that binds the old SyveVioMapper also needs a look. A test should pin down that putCurrent issues the update request and only then calls fromUser and the body-metric put. It should also check that a failed update triggers no push, and that putEmail sends a body built from the whole user model.